Some callers still use the older UserCache names for the signed-in user and the customer's details. They also need one shared way to ask whether the current login is usable, optionally with the customer's details loaded, and to sign the saved user in again when it is not. Today those calls don't compile, and each caller has to write the check itself.

UserCache already exposes getCurrentUser() and getUserInf(). getCustInfo() is a plain alias that returns getUserInf(). Callers elsewhere probably still expect getTradeUser() and getCustInf(), so I'll add both as one-line aliases in the same style as getCustInfo(). That avoids renaming every call site. The other files in this change are also reconciling names, for example getUserInfLiveData and clearData, so a thin alias layer fits.

For the login check I'll add a small LoginChecker interface with a single static instance returned by getLoginChecker(). An interface rather than two static methods leaves room for a caller to swap in another checker later.

isValid treats a login as usable when the user is non-null, isLogined() is true and the hbone number is not empty. With requireUserInfo it also needs getUserInf() to be non-null. refresh() delegates to LoginInfoManager.autoLogin(). I still need to look at what autoLogin does when someone is already signed in.

A test should cover four cases:
- a null user
- a user that is not logged in
- an empty hboneNo
- a missing CustInf when requireUserInfo is true

It should also check that the aliases return the same objects as the methods they wrap.